When an activity returns to its default orientation, the check on whether to reset it compares mismatched kinds of orientation values. As a result, the orientation request can be skipped or repeated wrongly. Separately, the attribute array read during the translucency check is never released. Both should behave correctly.

In the branch that does not reset the screen orientation, the code compares getResources().getConfiguration().orientation with getDefaultOrientation(). Only when they differ does it call setRequestedOrientation(getDefaultOrientation()). getDefaultOrientation() is passed straight into setRequestedOrientation, so it probably returns an activity screen-orientation request value. The configuration's orientation field uses a different set of constants that describe the current physical layout. Comparing the two is unreliable. The fitting comparison is against getRequestedOrientation(), which uses the same constants. I prefer that to translating between the two constant families. It also makes the call a no-op whenever the default is already requested, which avoids repeated requests. A test should check that setRequestedOrientation is called when the requested orientation differs from the default, and is not called when they match.

In the translucency check, styleableRes is obtained and passed to the reflected method, but it is never recycled. I recycle it once the reflected call returns and accessibility is turned back off. The surrounding try/catch stays as it is.